When a download finishes, the pending media store entry made for the audio or video file does not reliably refer to the file the download actually wrote. Music and gallery apps may then show a wrong, empty or duplicate item. The entry must point at exactly that downloaded file.

The helper fills in title, artist, album, `RELATIVE_PATH` and `IS_PENDING` set to true. It then inserts the row into the audio or video collection of `VOLUME_EXTERNAL_PRIMARY`. With only a relative folder given, the media store picks the backing file itself. It can probably rename it on a name clash, so the row may not match the file at `path` that the download writes to directly. Setting the deprecated `DATA` column to `file.path` binds the row to that exact file, and I suppress the deprecation warning at that spot. The other route would be to stream the download through the returned uri. That means reworking the download writer, which is far more invasive than pinning the path here.

I also reword the doc comment so it is clearer how the folder relates to the storage root. Some cases still need a look. One is a file that already exists at `path` when the insert runs. Another is a path that is not on the primary volume, where the insert may be refused; the download's own catch handles that. The callers in other files that clear `IS_PENDING` probably need checking too. A test should check that the inserted row's `DATA` equals the download path. It should also check that no second file, such as a renamed copy, appears in that folder.